The helpers on the tenant settings UI state that check the currency, build the parameters update request and collect field errors have vague, inconsistently prefixed names. The save hint logic that reads them is hard to follow. They need clearer names, and the hint behaviour must stay exactly as it is.

`paramsSaveHint` gives a hint only when the user can edit, no save is in flight, and either the currency check fails or `paramsUpdateRequest()` returns null. It then checks the causes in order: unknown currency, then `paramsErrors()` being non-empty, then no change at all. Each cause has its own Russian message. The logic is fine, but `isCurrencyKnown`, `paramsUpdateRequest` and `paramsErrors` don't say clearly what they do. I'm renaming them to names that describe the action: building the request and collecting validation errors.

This is a pure rename. The order of checks, the conditions and the three message strings stay the same. The helper definitions in this class, and probably callers in the view model, the screen and existing tests, have to be renamed at the same time. I'm not keeping the old names as aliases, because that would leave two names for one thing. Tests should confirm that each of the three hints still appears in its case. They should also confirm that no hint is returned when editing is disabled or a save is in progress.